The PeldaTec sentiment card fragment no longer compiles against the current shared libraries. The sentiment style helper is now a top-level function instead of a member of a factory object. The `onCallbackV2` resource callback lives in a different package and names its success branch `onSuccess`. The chart's y-axis label position has to be set through the setter call, not property syntax. The card should build again and behave exactly as before: same data binding, same chart, same colour for the newest point. Other modules are being moved to the same APIs at the same time.

Today the fragment gets the sentiment colours by calling `createSentimentStyle` on `SentimentStyleFactory`. It does this once when binding the card with `data.score`, and once in the chart loop for the last entry's clamped y value. It observes `cardData` through `onCallbackV2` imported from `app.base`, using a `success` block that binds the data and renders the kline chart. It also assigns `yAxisLeft.position` with property syntax. All three rely on APIs that have moved or changed shape. In this refactor the style helper is a package-level function, the callback extension is imported from `resource.ui` with an `onSuccess` block, and the other chart code uses `setPosition(...)` for the y-axis.

The fix is mechanical. I import `app.sentiment.style.createSentimentStyle` directly and call it without the object qualifier. I switch the import to `resource.ui.onCallbackV2` and rename `success` to `onSuccess`. I replace the position assignment with `setPosition(YAxis.YAxisLabelPosition.INSIDE_CHART)`. `CapitalLineChart` gets the same axis change, and the other fragments get the same callback change, so doing it identically keeps the modules consistent. I won't keep a compatibility shim for the old factory or the old import. Other callers are moving in this same refactor, so an alias would only prolong two spellings. The arguments stay the same: `requireContext()` plus the score or entry value. So the style returned, and the `textColor` of the newest point, should be unchanged.

Edge cases are small. The `isAdded` guard before binding stays as it is. The repeated `if (!isAdded) return` is harmless, and I leave it alone. A test, or a manual check, should confirm three things. First, a successful `cardData` still binds and renders the chart. Second, only the last point takes the sentiment colour while earlier points stay yellow. Third, the left axis labels still sit inside the chart at the two forced bounds.